After a path-drawing animation finishes on the playing screen, control passes to the wrong follow-up handler. The whole-board path and the per-turn path with its two cells should each trigger their own handler. Those handlers, kept as separate classes, must be able to refresh the filled-cell state and start a random move.

Two line tweens in PlayingScreen end with a completion callback on trigger 8. The first passes only `this` and `path` but hands off to ResetTurnCallback. The second passes `DESC_CELL` and `SEC_CELL` as well and goes to RobotTurnCallback. So the turn-reset handler is attached to the whole-path case, and the variant that carries the two cells is named for a robot turn. I am going to point the first tween at a game-level reset callback, ResetGameCallback(this, path). The four-argument ResetTurnCallback will handle the second tween. That keeps each constructor signature matched to what its tween actually provides.

These callbacks are package-level classes in com.welritia.cellconnect, like RobotMergeCallback, which reaches directly into the screen's fields. They will probably need to call `refreshFilledState()` and `tryRandomMove()`. Both are private today, so I am widening them to package-private rather than adding public wrappers. Other callback classes being split out likely need the same review.

A test should check that finishing each path animation runs its own handler exactly once, and that after a turn reset the filled-cell set is rebuilt before the next random move is tried.